The fallback branch of OverlayDrawer, which draws the "N" label, is hard to follow. It uses a variable called `baseline` that is really just a divisor of 2, a cast result named `q`, and a `halfwidth` that holds the full width. Make it read clearly, with the drawing output unchanged.

In the `else` branch, used for any kind other than 0 and 1, the code casts `state` to a TextMeasurer stored in `q`. It stores `p0.size.width` in a variable called `halfwidth`, even though a comment admits it holds the full width. It then divides both width and height by `baseline`, which is the constant 2f. The offset that results is the center of the draw area, where the text's top-left corner goes. None of these names describe what the values are, so a reader could take `baseline` for a typography baseline.

I'll rename the cast result to `textMeasurer`, drop both temporaries, and write `p0.size.width / 2f` and `p0.size.height / 2f` directly. The "Holds the full width" comment goes away with its variable. The centering comment still fits and stays. The arithmetic doesn't change, so the offset is exactly what it was: a 200×100 area still gives (100, 50). The TextStyle and color are untouched. There's no edge case to handle and nothing else to update, since these were local variables. If a test is wanted, it should check that the text origin is still placed at half the width and half the height.